The app builds image, audio and web page URLs by prepending the server address, written out literally, in many fragments, adapters and activities. Moving to another server means hunting down every copy. The server base should be defined once, so changing it takes one edit.

Right now this fragment's series list adapter, like many other screens, loads each cover with Glide by concatenating a hard-coded server prefix (ending in a slash) with seriesBean.getLitpic(). The same literal appears in the other home fragments, the shop, collection and find adapters, ChangeInfoActivity, StudyResultActivity's share URL, and HomeFragment's guide link, banner and classic-listen video. I'll replace each copy with a reference to one base string, SaveInfo.WEB_SERVER, since SaveInfo already serves as the shared global holder (userBean lives there). That beats a string resource, because several call sites run in field initializers or lambdas without easy Context access.

The constant has to keep the trailing slash. Call sites then stay "base + relative path", and the API paths such as "api/user-fruit-share" and "api/other/detail" drop their leading slash. Nothing else in the request should change. A quick check should confirm that URLs built before and after come out byte-identical, including the "null" suffix when litpic is null. I still need to grep for any remaining copies of the literal in files I haven't touched.